The migration and the database type converters serialize JSON through `ModelModule.getGson()` and call Gson by the unclear short names `w`, `m` and `n`. That is hard to read and easy to misuse. They should use the model module's Gson with the ordinary `toJson`/`fromJson` calls, and each converter should keep its current null and empty handling.

Today `DropMessagesMigration` reads each quote's estimate column with `ModelModule.getGson().n(...)`, passing a `TypeToken<Estimate>` type. It writes `createMessage` back with `getGson().toJson`, doubling single quotes so the values stay inside the SQL string literals. The converters use `.w` to write, and `.m` with a class or `.n` with a type to read. From how they are called, `w` is probably `toJson`, `m` is `fromJson` with a `Class`, and `n` is `fromJson` with a `Type`. I am switching everything to the `ModelModule.gson` property with standard `toJson`/`fromJson`, so readers don't have to guess what those short names mean.

The swap has to be mechanical. Each converter keeps its null handling exactly: some pass null straight to Gson, some short-circuit, and some map null to an empty string. The quote-escaping in the migration stays as it is. The `gson` property on `ModelModule` is probably what the other changed files expose, and I still need to check that no remaining callers use `getGson()`. Tests should round-trip each converter, including null and empty input, and check that the migration still writes valid escaped JSON.